In the promotion list, a promotion that has detail text sometimes shows no content. It happens after scrolling, when its row reuses a row that belonged to a promotion without detail. Every promotion with detail text should always show that text, however the rows are recycled.

In onBindViewHolder of PromotionListAdapter, when promo_detail passes base.checkTextIsNotEmpty, the code sets the text on tvBlogContent. Otherwise it calls base.setViewGone on that view. RecyclerView reuses holders. Once a holder has bound an empty-detail promotion, tvBlogContent is probably left GONE, and no later bind makes it visible again. Setting the text alone does not bring it back, so the content stays hidden for any later promotion bound to that holder.

The fix is to reset visibility explicitly in the non-empty branch, setting tvBlogContent to View.VISIBLE, so each bind fully decides the view's state. That needs the android.view.View import. I could instead set visibility once before the if, but matching the existing branch structure keeps the fix local. It's worth checking whether other conditionally hidden views in this bind have the same problem. A test should bind an empty-detail item and then a non-empty one to the same holder, and assert that the content is visible and shows the new text.